The share helper in ForecastView that starts an activity has an opaque, hash-suffixed name, so nobody reading the share code can tell what it does. It should get a descriptive name that says it logs and then starts the activity. Behaviour must stay exactly the same.

Right now, ForecastView's share menu path builds an ACTION_SEND chooser. It passes that chooser to a public static method named safedk_ForecastView_startActivity_a0332a2f6da6942f3fe214893baf014e. The method writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. The name is unclear and says nothing about what the method does. I am giving it a name that describes the work, logAndStartActivity. That matches the renames going into GIBSView and LocationListView, so the same helper reads the same way across the activities. I am keeping the log string and the body as they are. This is a pure rename.

Only the definition and the call site in the share handler need to change here. Because the method is public static, I should still search the project for any other callers before renaming. There is no new behaviour to test. A build, plus a manual share that still opens the chooser, is enough.